On the add-device screen, tapping a device is meant to reset every visible row's icon to its outline style before the tapped row is highlighted. Once the list has been scrolled, the reset picks the wrong device types, so a wristband row can show a shoepod outline and the reverse. Each visible row should show the outline icon for its own device type, whatever the scroll position.

In the onItemClick handler I loop over lstDevices.getChildCount() and reset each child's deviceImageView to a _line drawable. The choice between wristband and shoepod, in both the Wavelet and non-Wavelet branches, comes from deviceList.get(i). But i is a child index, meaning the position among the rows currently on screen, not the adapter position. When the list is scrolled so the first visible row is not item 0, child i actually shows deviceList entry getFirstVisiblePosition() + i. The code then reads another device's type, and the icon it sets can belong to the wrong kind of device.

The fix is to read getFirstVisiblePosition() once before the loop and index deviceList with that offset plus i. The child views stay addressed by i through getChildAt. That offset is the standard way to map a child index to an adapter position. It is cheaper than looking up each child's position separately, and the loop's shape stays the same. If the list has header views, the offset would be off by the header count, so that probably needs a check. A test should scroll a mixed list of wristbands and shoepods, tap a row, and check that each visible row's icon matches its own device type.